The JSON parsing in AdResponse.fromJson is hard to follow because its local names, such as jSONObject and optJSONObject, say nothing about what they hold. Give the parameter and the body object clear names so readers can follow the code. Parsing behaviour must stay exactly the same.

Today fromJson takes a JSONObject named jSONObject. It reads "code" with optInt and "message" with optString, then pulls "body" into a variable called optJSONObject. If body is missing it returns null, even when code and message were present. Otherwise it hands the body to AdBody.parse, and any exception is printed and caught. The names describe the type or the method call rather than the content, and this makes the null-body rule easy to misread. I'm renaming the parameter to json and the body variable to bodyJson. This matches the naming I'm applying in ConfigResponse, VideoInfoHandler, BasicInfoHandler and AdItem, so the parsing code reads the same everywhere.

This is a pure rename, so the logic, key strings and exception handling all stay as they are. No callers need to change, because Java callers pass arguments by position. A test should pin down the current behaviour: a response with code and message but no body returns null, and a response with a body returns an AdResponse whose body comes from AdBody.parse.